Every boxer card has Speed and Stamina ratings, but neither one does anything in a fight. A slow boxer throws punches as fast as a quick one, and a low-stamina boxer tires at the same rate as a fit one. The cards should play differently. Low Speed should mean slower punches and footwork. Low Stamina should mean each punch, charge or step drains more energy. Roster boxers should keep their current feel.

Today `duration` is static and returns `TIME[a - 10] * 50` for punches. Stepping moves `moveSpeed * ms / 1000` and circling moves `moveSpeed * ms / 1250`. Punches, actions 40 and 42, and the step from a standstill each subtract a flat cost from `energy`. `card.speed` and `card.stamina` are read nowhere on these paths. I want the existing tables to stay the reference at a rating of 80, which is probably what roster boxers carry, and to scale around it. For punch time I use `(250 - speed) / 170`: exactly 1 at 80, about 1.3 at 30, 0.88 at 100. That needs `duration` to become an instance method. Step and circle scale by `(100 + speed)`, over 180000 and 225000, so both match their current rates at 80.

Stamina costs go through one helper, so the punch, charge and step paths can't drift apart. It takes `cost * (230 - stamina) * 20 / 3` in thousandths, which is exactly the cost at 80. It accumulates in `regen` and keeps the remainder, so fractional costs aren't lost to integer truncation. I still need to check how `regen` is used by recovery. `energy` stays clamped at 0.

The test fixture currently builds 50/50 boxers, which would now shift all the timings. So it should default to 80/80, with a helper that sets `a`'s ratings. The tests should pin two things. A Speed-30 jab thrown alongside a Speed-80 jab loses: `a` lands nothing and `b` lands one. And action 42 costs a Stamina-30 boxer more energy than a Stamina-80 one.